On the registration "my look" screen, the selected types and characteristics get duplicated when the user presses Next more than once, for example after going back and changing a choice. The lists should hold only what is checked at the moment Next is pressed. Stale or repeated ids are wrong data, and they would probably be sent with the registration.

When Next is pressed, the handler walks the type grid and appends each checked child's id, plus a trailing comma, to RegistrationValues.yourtype. It does the same for the character grid into RegistrationValues.characteistics. Neither field is reset inside this method, so every pass builds on whatever value the static field already holds. A second visit to the screen, or a second press of Next, gives something like "3,7,3,7,". It also keeps ids the user has since unchecked. The cause is plain accumulation into static state.

The smallest correct fix is to set each field to an empty string just before its loop. The loop and its appending logic can stay as they are, and the trailing-comma format that downstream code probably expects does not change. Clearing the fields at some other point, such as when the screen opens, would miss repeated Next presses. If nothing is checked, the field becomes empty rather than keeping old values, which is the right result. I will also update the comments that describe the old append behaviour. A test should check that pressing Next twice with the same selection gives the same string, and that unchecking an item removes its id.